The scan-and-earn coin dialog drives its popup layer through opaque, short-named calls such as j.a.a.d_2.b, s0, o0, N, B0, h0, e, K, p and j. Nobody reading it can tell which call sets the layout, which controls cancelling, or which closes the dialog, and it doesn't match the readable layer-library API the module is moving to. Please switch this dialog to that readable API. Behaviour must stay exactly the same: centred, cancellable by outside tap and back key, a 50% black dim, the same views and texts, and the same listener callbacks followed by dismissal.

ScanEarnCoinDialog.show builds a layer through a chain whose names say nothing: d_2.b(context), then s0 with the layout, o0(true), N(true), B0(Gravity.CENTER), h0 with the #80000000 colour, e with a binder, and finally K. The binder implements j.a.a.g_2.g_3, fetches views with layer.p(id), and closes the layer with layer.j(). The sibling dialogs in this module (the scan edit, scan error, PDF error and skin rank dialogs) are moving to per.goweii.anylayer, so this file should follow in the same pass. Otherwise the module ends up with two layer APIs.

Reading the argument types, s0 takes the layout, B0 the gravity, h0 the background colour int, e the data binder, and K shows the layer. The two boolean calls are the cancel settings, and I map o0 to cancelableOnTouchOutside and N to cancelableOnClickKeyBack. That is the same pairing the other converted dialogs use, where ScanErrorDialog passes false to both and ScanEditDialog passes true to both. So the new chain is AnyLayer.dialog(context), contentView, cancelableOnTouchOutside(true), cancelableOnClickKeyBack(true), gravity(CENTER), backgroundColorInt, bindData and show. In the binder, p becomes getView and j becomes dismiss, and the interface becomes Layer.DataBinder with bindData(layer: Layer).

I'm writing the types fully qualified in place rather than adding imports. That keeps the edit confined to the hunks that already touch the layer code and matches how ScanEditDialog is being done. Importing AnyLayer and Layer, as the PDF-error and skin-rank dialogs do, would also work. ScanEarnCoinCloseListener holds the layer, so its constructor type has to become Layer too, or it won't compile against the new binder.

The order of side effects must stay as it is. On the go icon, listener.onCancel() runs before dismiss. On confirm, the balance check branch only toasts and keeps the dialog open; the other branch calls listener.onConfirm() and then dismisses. The close icon only dismisses and reports nothing to the listener. The texts built from ReplaceLetterUtils and the data.getSimple_order / getCoin_balance values stay untouched. Other callers of the old j.a.a classes elsewhere in the project, and the build dependency on the anylayer library, still need a look, since this file alone doesn't confirm them.

A test, ideally an instrumented one, should pin down the following. Showing the dialog inflates dialog_scan_earn_coin centred with the dimmed background. Tapping outside and pressing back both dismiss it. The go icon calls onCancel exactly once and closes. Confirm with enough coins calls onConfirm once and closes. Confirm with too few coins shows the toast and leaves the dialog up with no listener call. The close icon closes without any callback.